On the DTH recharge screen, three things go wrong. On a phone whose language uses a comma as the decimal separator, such as German, ticking "use wallet" when the wallet doesn't cover the amount breaks the payable-amount calculation, so the split is never shown. Tapping a banner link when no app can open it just fails again instead of telling the user. Unticking the wallet leaves an earlier coupon applied. The wallet split should work in every locale, a missing app should show a short message, and going back to gateway-only payment should clear the coupon.

In the wallet-split branch, DthRechargeActivity rounds remainingAmt by formatting it with String.format("%.2f", ...) and parsing the result back with Double.parseDouble. String.format without a locale uses the device default. Under Locale.GERMANY, 200 formats as "200,00". parseDouble only accepts a dot, so it probably throws NumberFormatException, and payableAmt and tv_pay_amt are never set. The same pattern appears twice, once in the checkbox handler and once in a later branch. I'll pass Locale.US to both format calls. That is the smallest fix and keeps the existing round-to-paise behaviour described in the comment. Switching to BigDecimal or Math.round would also work, but it would change more code than the bug needs. MobileRechargeActivity has the identical pattern and needs the same fix, which means importing java.util.Locale in both files.

The banner click handler catches ActivityNotFoundException and then calls startActivity with the same intent. That can only fail the same way. I'll replace the retry with a Toast reading "No app found to open the link". The ContactUs FAQ link has the same retry-in-catch and should get the same message.

When the wallet box is unchecked, the code switches to gateway-only payment (runningWalletFlag "N", onlinepayment 1) but keeps appliedCoupon. I'll clear it to "" there, and do the same in MobileRechargeActivity.

For tests, I'll set the default locale to Locale.GERMANY and restore it in a finally block. With a 100 wallet and a 300 recharge, checking ch_wallet should produce "Payable Amount:₹ 200.0" in tv_pay_amt. A separate test should click a slider image with no activity available to handle the link and assert the toast text.